ReactionFeatureSet overrides PropertyMaker's feature-list hook under the opaque name b. That hook is getting a descriptive name across the property makers. This class must follow, or its features stop being registered, and its applapi imports should sit grouped with the other imports.

ReactionFeatureSet fills the features list in a protected method called b(ArrayList<ApplProp>, ApplMode), adding cz, dc with false, e and more. The same hook is being renamed to createVariables throughout the PropertyMaker subclasses, for example BaseTransportFeatureSet, FreeMolecularFeatureBuilder and TransportGlobalDefs, and the optional hook c becomes addOptionalVariables. Probably PropertyMaker itself declares the new name. If this class keeps b, it either fails to compile against an abstract createVariables or quietly defines an unrelated method, so no reaction features would be added. I rename only the method. The body, the parameters and the throws FlException clause stay as they are. This class has no c override, so nothing else here needs renaming.

I also move the ApplMode, ApplProp and PropertyMaker imports up into the sorted block, as the sibling files do. A test should check that the PropertyMaker path still produces this class's features in the same order as before.